The DI component classes have names that do not say which scope they serve. AppSingletons, AppComponent, FeatureComponent, SubComponent and EmptyBindings hide whether a class is the application, activity, activity-retained, view-model, fragment or service component. Renaming them to match their scopes makes the injection graph easier to follow, and every reference has to be updated along with them.

BindingFactory is a Provider that builds one of six feature bindings by index and throws AssertionError for any other index. It holds the app-wide singletons as an AppSingletons and its parent as a FeatureComponent. Its get() is not wrapped in DoubleCheck, so every call builds a new object, with services taken from the singletons' cached providers such as updateRepositoryProvider. None of that behaviour should change. Only the names should. Calling FeatureComponent the view-model component, and AppSingletons the application component, matches what they actually are.

Here I retype the singletons field and constructor parameter to ApplicationComponentImpl, retype parent to ViewModelComponentImpl, and reword the comment that mentions AppSingletons. The field names themselves stay put, which keeps the rename small. The index mapping, the casts and the switch cases stay identical. Outside this file, ViewModelComponentImpl, ActivityComponentImpl, MyApp, MultiDelegate, ActivityHistory and UpdateService need their types and imports updated too. The best check is a clean build, plus a test that each index 0 to 5 still returns a fresh instance of the same class as before.